Several models repeat the same request failure handling: on error they report "请求失败,请检查您的网络设置!" and then complete. Some hard-code the text, others borrow LoginSession's constant. The network-error message and the end-of-request handling should live in one shared place, so every screen shows the same text and behaves the same way.

Right now LoginSession declares the network-error string as a public constant. The captcha model reaches into the login package to use it. LoginModel and SelectDirectionModel each spell the same literal out inline inside their own BaseSubscriber. Each of those subscribers also repeats the same two overrides: onCompleted forwards to callback.onComplete, and onError sends the message to onFailure and then calls onComplete. A login-specific class is the wrong home for a message that every request uses, and the copies can drift apart.

I'll move the constant into the api package, on a subscriber base class that takes the Callback and implements onCompleted and onError once. Models then only write onSuccess. LoginSession keeps its own onError, but it points at the new constant and drops its own, so any other code still using LoginSession.NETWORK_ERROR needs a look. A test should check that an error calls onFailure with exactly that text and then calls onComplete once.